Code that reaches a database only through the IServerDatabase interface cannot list the Btrieve files in a data directory, read table statistics or identifier limits, check whether the metadata is long (V2), read catalog properties ahead of use, reconnect with credentials, or reload the table list. The interface should expose these operations so that callers no longer need the concrete server class.

Today IServerDatabase ends with getReferencingDSNEntries. Anything else a server database can do has to go through the concrete ServerDatabase, which until now is package-private. The new v9 Table and server code probably need these operations across package boundaries, so I am declaring them on the interface. I use fully qualified names for DBIdentifierLimits, TableStatModel and CoreException rather than adding imports. LoginException sits in the same package, so it needs no import.

The Javadoc records the contracts. getBtrieveFileList reports failure as a DBException that carries the DTI status code. isLongMetadata means V2 metadata. reconnectWithCredentials prompts for credentials only when the database is secured. Every implementer has to supply all seven methods. ServerDatabase does, and becomes public. Any other implementations and test stubs still need a check. A test should pin down that an empty file list comes back as an empty array and that isLongMetadata returns false when connecting fails.